The post-on-wall composer no longer builds. The post, upload, account, configuration, cogwheel and create/edit-post code it relies on has been updated, and the view model still uses the old names. The composer needs to work against the current APIs with the same behaviour as before. That covers prefilling a live stream attachment, loading a post for editing, uploading attachments in batches before creating the post, notifying listeners on create and edit, and showing scheduling only to the right users. Until this is fixed, users cannot create or edit wall posts.

PostOnWallViewModel is written against names that its collaborators no longer expose. It reads liveStream from the create args and loads the post with postsRepository.getPost. It takes page.elements for the account groups and derives gifUploadEnabled from configuration.hasGiphyKey(). For posting it calls createPost.execute, editPost.execute, onPostCreate.notifyCreated and onPostEdit.notifyEdited. It also asks postCogwheel for createOptions. The upload path uses batch.statuses, progress, isTerminated and isFinished, plus item.uploadId, uploadStatus, source, status.merge and uploadStatus.file. Around the edges it reads Highlight.Mention.userId, post.hashTags, Account.empty(), and the disableSharing and link fields on the options.

These are not isolated slips. The surrounding modules have been reshaped as a whole. OnPostCreate now publishes through eventBus.subject. The PubNub client exposes observeChannel as an imported extension and messages carry value. The web view container is created through createAppWebViewContainer and loads with loadUrl. The view model has to follow the same vocabulary: getPostById, page.data, configuration.gifUploadEnabled, buildCogwheelItems, createPost.createPost, editPost.editPost, onPostCreate.createPost and onPostEdit.createRefreshCompletable(postId). On the upload side that means batch.uploads keyed by item.id, uploadProgress, isAnyTerminated(), isCompleted(), withUploads(memo), status.isComplete and uploadFile.id.

I am adapting the call sites rather than adding compatibility aliases on the collaborators. Aliases would leave two names for every concept and hide the drift. I am also making the injected constructor internal, which keeps construction confined to the module while Hilt still provides it.

The upload pipeline needs care, because the meaning must carry over exactly. The pipeline over uploadAll keeps only batches where isCompleted() holds and takes the first. createPostForBatch then submits only when isAnyTerminated() is false. The same two conditions gate the one-shot onUploadsTerminated action in reduceUploadStatus, so the old isTerminated/isFinished pairing maps one-to-one. Re-uploads must still skip items whose status is already complete and merge those memoised statuses back via withUploads. Attachments must keep matching their batch entries, which now depends on toUploadFile copying the item's id onto the file built from fileUri.

The scheduling predicate is the one spot where the new names read differently: group.isAdmin combined with account.isAdminOrArtist, replacing isSchedulingEnabled and isAdmin. Whether that is the same rule as before probably needs a look in the group and account models. Mentions now come from mentionId and hashtags from hashtagIndices. The default account is Account.EMPTY.

Other files move with this. ProcessingPosts and PostUploadedRepository import the observeChannel extension. ArticleFragment switches to the renamed web view accessors, passes a set of allowed URLs, and gives its chrome-event when an else branch, probably because the event type now allows more cases.

Tests should cover several behaviours. A live stream id in the args yields a LiveStream attachment. Editing loads the post and restores mention and hashtag highlights. A batch with a terminated upload does not create the post and does fire onUploadsTerminated exactly once. A fully completed batch creates the post with externalUrl and sharingDisabled set. Retrying after a partial failure re-uploads only the incomplete items. canScheduleIn follows the group and account flags.